The sticker view's drag, scale and rotate gesture handling is bundled inside the view class itself, which makes the class long and hard to follow. The related views (the stickers container, the chat tool bar, the profile and webview screens) are getting the same cleanup. I want the sticker gesture handlers to live as separate classes in the same package that call back into the view. Behaviour must stay identical: dragging, pinch scale/rotate, the scale cap and drag notifications should all work exactly as they do now.

StickerLayout keeps its gesture math in private helpers. notifyDrag forwards a point to dragListener when one is set. translate starts from decalLayout's current translation. readTouchPoint fills a PointF from the event's raw coordinates, and its comment says it subtracts the title bar height. applyScaleRotation clamps newScale when it exceeds maxScale. scaleRatio compares diagonals derived from decalImage's width and height. distance returns 1 when either point is null, and centerOf returns null for a null view. Because these helpers are private, only code inside StickerLayout can call them, so moving the touch handling out into its own classes needs wider access.

I am making these methods package-private rather than public. That lets a handler class in the same package call them without adding anything to the view's public API. The other way would be to leave the handlers nested and keep everything private, but that does not give the smaller view I want. StickersLayout.selectAt gets the same treatment. ChatToolLayout's isInsideView and setToolIconsEnabled probably follow the same pattern for its own extracted listeners.

The method bodies stay as they are, so the null guards in distance and centerOf, and the clamp in applyScaleRotation, behave exactly as now. The handler classes still need to be written, wired in, and checked against the old touch flow, especially pointer-down ordering. A test should pin down that distance returns 1 for a null point and that applyScaleRotation never exceeds maxScale. It should also check that scaleRatio reflects the change in touch distance relative to the image diagonal, and that translate adds to the existing translation rather than replacing it.